The `case 0` branches in the two full-screen callbacks of `AdEventHandler`, one for dismissal and one for showing, are badly formatted. They mix tabs and spaces, sit at odd indentation levels, and end with `}; break;` plus trailing whitespace. The rest of the switch does not look like this. The code is hard to read, and diffs and reviews pick up noise from it. I'd like both branches reformatted to match the file's normal four-space style, with the `break` inside the case block. Behaviour must stay exactly the same: the same calls, in the same order, with the same logging.

Today both callbacks switch on `kind`. In `case 0` they cast `target` to `Zq` and call `getClass()` on it purely for the null check. Next comes `ThreadChecks.checkMainThread` with the "#008" message, then a debug log ("Adapter called onAdClosed." or "Adapter called onAdOpened."). Finally they cast `mZq.x` to `Oa` and call `c()` on close or `p()` on open, and any `RemoteException` is caught and logged with the "#007" warning. None of that logic needs to change. The problem is layout only. These blocks are indented with a mix of tabs and spaces at depths that don't follow the surrounding structure. The `try` sits deeper than the statements before it. The block closes with `};` followed by `break;` on the same line, with trailing spaces after it.

The aim is for each `case 0` to read like ordinary code at the switch's nesting level. The case label goes four spaces inside the switch and the body four spaces deeper. The `try`/`catch` lines up with the other statements, and the explanatory comments move along with the code they describe. For the `break`, I have two obvious options. I could keep it after the closing brace, which is what the `};` form does now, or I could move it inside the braces as the last statement of the block. I'll put it inside. The stray semicolon after the brace is just an empty statement, and it looks like a typo. Having `break` inside means the braces hold the whole case. The comment above the switch says the braces exist so locals can be reused across cases, and this fits that. The other cases probably already follow this layout, but I should check that rather than assume it.

There is no semantic difference between the two placements. Either way, control leaves the switch after the `try`/`catch`, so `case 0` still never falls through into the cases that follow it in the close callback. In the open callback `case 0` is the only case, so the `break` is already redundant there. I'll keep it for symmetry and as a guard if more cases are added. The existing comment about cases 1 to 7 directly follows the reformatted block and stays where it is.

Nothing else needs to change. No signatures, names or messages are touched, and the log strings and warning text stay character-for-character the same. Since this is whitespace plus moving one statement within a block, I need to confirm the braces still balance. Each callback must still close its switch and method correctly, and the class must still end with its final brace.

A test doesn't really have a target in a formatting change, but existing behaviour is worth pinning if it isn't already covered. For `kind` 0, dismissal should call `c()` exactly once on the adapter, and showing should call `p()` exactly once. A `RemoteException` from either call should be swallowed rather than propagated. A null `target` should throw `NullPointerException` before the adapter is touched. For the close callback, a test should also confirm that `kind` 0 does not go on to run the `url` intent logic of the later cases.